The MUNT home modules no longer compile. ViewUtil now lives under com.velbenor.cjmall.common.util, not common.utils, and the unit entity's "is last content" flag is now a Kotlin property rather than a method. Bring the button and text module parts into line so the build passes again.

Right now MUNTButtonModuleParts imports ViewUtil from com.velbenor.cjmall.common.utils. That package no longer provides ViewUtil, since the class now sits under common.util. The same file's setLastModuleContentBottomPadding calls entity?.isContentLast() to choose between 0 and the size_24dp bottom padding. The entity now exposes isContentLast as a property, so that call no longer resolves. I want the smallest fix: point the import at common.util and read isContentLast as a property. The null-safe comparison with true stays, so a null entity still gets the default padding. Adding a compatibility alias in the old package would hide the rename without finishing it.

NavigationUtil still comes from common.utils, so only ViewUtil moved and I leave the other imports as they are. MUNTTextModuleParts needs the same property change. Many other views need the ViewUtil import updated, and a couple also need databinding imports moved to the app package. A test should check that the last content unit gets zero bottom padding and the others get the default.